Every network call in the app builds a brand-new Volley request queue, so each request starts its own worker threads and cache that are never stopped. Requests should instead go through one shared, app-wide queue, so repeated calls stop piling up threads and resources.

In this file, both request methods end the same way. They set a DefaultRetryPolicy, call Volley.newRequestQueue(activity), and add the StringRequest to that fresh queue. A comment even notes that a new queue is created for each call. Each new queue starts its own dispatcher threads and is never stopped, so every transfer request leaves a queue running behind it. The same pattern appears in many other screens and fragments, such as WalletMain, HomeFragment and AIChatGPT. I want one helper on the existing Request class, Request.queue(context). It should lazily build a single queue, probably on the application context so it doesn't hold on to an activity.

I keep each call site's retry policy and add call as they are and only swap where the queue comes from. That keeps the change mechanical across every file. It also means the duplicate-POST-on-timeout retries noted in SalesExpertActivity are unchanged. Call sites that pass getActivity() from fragments still need a look, because getActivity() can be null. A test should check that repeated calls to Request.queue return the same instance.